In the prospective clients list, ticking one of a party's phone-number checkboxes is meant to record that party's id, name and the ticked number, so the next step knows which party to work with. The party id is currently read from the row's "Party_ID" entry. The rows this adapter gets should be keyed by "Pk_PID" instead, so the id lookup misses or fails and the selection does not record the right party. Ticking any of the four number boxes should record the party's real primary-key id from the row data again.

Each row binding sets four checkbox listeners, one per phone number (tv_phone_no1 to tv_phone_no4). Both checking and unchecking fire them. Each listener writes three shared fields. The first is id, from Integer.parseInt on arrayList.get(position).get("Party_ID"). The second is name, from "Party_Name". The third is phn_no, from that checkbox's text. The lists feeding this adapter probably carry the party's primary key under "Pk_PID" and not "Party_ID". If so, get("Party_ID") returns null and the toString() call throws before name and phn_no are written. It may also be picking up a stale or unrelated value. Either way the selected party id is wrong or the tap crashes.

The fix is to read "Pk_PID" in all four listeners. I am keeping the key as the single source of truth rather than adding a fallback that tries "Party_ID" first. A fallback would hide a mismatch, and the id has to be the primary key that downstream screens use. Pending_Calls_Activity and the Utils.pk_pid flow elsewhere appear to work with that key, though I still need to check how this adapter's id is actually used. The comment above the listeners says which key must parse as an int, so it gets the new name too. The "Party_Name" lookup stays as it is. Listeners are still set again on every bind so a reused row reports its own position.

I also need to check every query or map builder that fills this adapter's list and confirm it puts "Pk_PID" into each row as an integer-parseable string. A null or empty value there would still throw in parseInt. A test should bind a row whose map holds Pk_PID and Party_Name. It should toggle each of the four checkboxes and assert that id equals the parsed Pk_PID, name matches, and phn_no is that checkbox's text. It should also cover unchecking, which records the same values.